The MD5-hashing input stream wrapper in the uploader's http package is named DigestInputStream2. That name says nothing about the algorithm and reads like a leftover copy. Rename it to something that says it computes MD5, and update every upload path that uses it.

The wrapper is a FilterInputStream that feeds every byte read through a MessageDigest and exposes the result through getDigest. Four places use it. UploadRepo reads a whole part up front to get the MD5 for range_md5. BosRepository and AwsRepo hash the bytes as send consumes them. OssClient's buildStringToSign reads the content to produce a Base64 Content-MD5. The "2" suffix is unclear and invites confusion with java.security.DigestInputStream, so I am naming it Md5DigestInputStream, which matches what the class's own comment says it does.

This is a pure rename. The constructor signature and the getDigest accessor keep their shape, and the class moves to a file matching its new name. Every import and construction site changes in the same step, including the one in this repository object, so nothing still refers to the old name. I also need to check for any other references, such as tests, reflection or docs, outside these four callers. No behaviour changes. The existing MD5 tests should compile against the new name and still pass, checking the digest of a known input.